Several website screens call the menu and dialog helpers through short, single-letter method names such as a, b and d, which do not match the documented MenuItemCompat and AlertDialog.Builder methods. Because of this the activities probably do not build against the support library, and nobody can tell which call sets a title, a message or a button. The geolocation rationale dialog also passes a bare listener to its button calls with no visible label. The wanted outcome is that the refresh indicator, the "No Internet connection" dialog and the location-permission prompt use the documented calls. Their behaviour should stay the same, and the buttons should have clear labels.

The refresh item is expanded in updateRefreshIcon and collapsed in onPageFinished, but both calls go through MenuItemCompat.b and MenuItemCompat.a. I read b as expand and a as collapse, because the icon should spin while loading and stop when the page finishes, and onPageFinished also sets loading to false. The error dialog calls builder.a, builder.b, a second builder.a with "Retry", builder.b with "Cancel", and then builder.d. From the string arguments I read these as title, message, positive button, negative button and create. The geolocation prompt uses the same letters, plus an a that takes an OnCancelListener.

I am mapping each call to its documented name and not leaving the short names behind a wrapper. A wrapper would keep the unclear names in place and would have to be repeated in every activity. The plain API names are easy to read and check against the library. The one call that needs a real choice is the rationale dialog's button pair. The current calls take only callbackInvokeClickListener, so the labels are unclear. I give them android.R.string.ok and android.R.string.cancel, which makes the buttons readable without writing new strings. Both buttons keep the same listener, and I will leave its logic as it is. The cancel listener still invokes geoCallback with false, false.

The same pattern appears in the sibling activities: Website405799, Website628360, Website676927 and probably others. Some of them also call checkSelfPermission through an unclear content class, which should become ContextCompat. Others build a v7 dialog through an unclear class, which should become android.support.v7.app.AlertDialog.Builder. I will sweep those in the same pass so the project builds consistently. The imports in this file also need a look, to confirm that AlertDialog refers to the intended support class.

A test should pin down the following. The offline dialog shows the "No Internet connection" title, the message, and Retry and Cancel buttons. Retry reloads currentUrl only when it is non-null, and Cancel dismisses the dialog. The dialog is shown only while the activity is resumed and not finishing. For the location prompt, cancelling denies the request without remembering it, and both labelled buttons reach the shared listener. The refresh item should expand when loading starts and collapse in onPageFinished.